Logging is split between two classes: LogWriter in the utils package and LogManager in the managers package. NetJSONResponseListener and other callers should go through one logger, so that output and the debug switch behave the same everywhere.

NetJSONResponseListener already imports LogManager, but its JSONException handler logs e.getLocalizedMessage() through LogWriter.e, and only when that message is not null. The other callers show the same split. JSConfigObj reads and writes LogWriter.isDebug, and FileCache, Serializer and JSAppVersionObj call LogWriter.debugError and warnInfo. A debug toggle set on one class probably does not reach messages sent through the other.

I am moving every caller onto LogManager rather than keeping LogWriter as a second entry point. This means LogManager has to offer e, debugError, warnInfo and a static isDebug with the same meaning, which still needs a look. In this file the LogWriter import goes, and LogManager is already imported. The null check on the message stays, and the handler still falls through to callback.onSucceed(t). A test should feed a malformed JSON body and check two things: the error reaches LogManager, and the success callback still fires.